In SeeCodeActivity, the parameter that carries the on-screen bounds of the tapped thumbnail has an unclear name, jPhotoInfo. It is used in the companion invoke launcher and in enterAnimation. The name says nothing about what the value is. Its type is ViewLocation, and it holds the position and size the code image animates out from. Readers have to trace the code to learn that. I want the parameter named for its role, with behaviour unchanged. This belongs to a wider effort to replace meaningless parameter names across the app.

The companion's invoke operator takes a ViewLocation named jPhotoInfo and puts it into the intent under the "data" key. It puts code under "code" and qrMode under "type". enterAnimation takes the same kind of value, now nullable, under the same name. When it is non-null, enterAnimation sets a 120 delay and switches the ImageView to FIT_CENTER. It copies width, height, x and y from the location into the target view's layout params, setting topMargin and leftMargin only when the params are MarginLayoutParams. That gives the start state for the transition. The name jPhotoInfo hides all of this. The value is the start location of the enter animation, so I'll call it startLocation in both places.

This is a rename only. The intent keys stay the same, because the KDoc says they must match what initView reads. Renaming the local parameter doesn't touch them. The null branch, the delay, the measure call and the margin cast all stay exactly as they are. One wrinkle: invoke is a Kotlin operator with positional arguments, and Kotlin callers could use named arguments. Any caller that wrote jPhotoInfo = ... would then fail to compile. I'll search the project for such calls. Positional callers of SeeCodeActivity(activity, code, info) are unaffected. Other files are getting similar parameter renames in the same sweep.

A test here only needs to confirm nothing changed. The activity should still launch with "code", "type" and "data" extras. With a non-null location, enterAnimation should still size and place the view from its width, height, x and y. With null, it should take the else path. A successful compile plus a check of named-argument call sites covers most of the risk.